Nothing checks that payment results actually reach the Lua game. When Alipay or UnionPay reports a result, the order id, success flag and fee (and the UnionPay transaction number) should arrive unchanged in the game's `JavaCallLua` handlers. Without a check, a broken bridge means paid or failed orders silently never reach the game logic.

`LauncherTest` only checks which pay SDKs `PayManagement.hasPaySDK` reports, and `hasPaySDK(5)` is false. Nothing covers the path back into Lua. `AlixPay.AlipayResponse` and `Launcher.UnionPayResponseCallLua` are static. So they have to find the running `Launcher`'s Lua state, probably through a static reference to the activity, and call into the `JavaCallLua` table. If that reference is stale, or the argument order or types differ from what the Lua side expects, the game never learns the result.

I'll write a Robolectric test that starts `Launcher` with `setupActivity`. Running a script through `launcher.L.LdoString` keeps the test independent of the real game scripts. The script defines `JavaCallLua` with an `AlipayResponse(id, ok, fee)` and a `UnionPayResponse(tn, id, ok, fee)` handler. Each handler writes its arguments into a global string.

The test then calls both static entry points, one with a true flag and one with false. It reads the globals back with `getGlobal` and `toString(-1)`. That pins down the argument order and the boolean's value passing through. It also pins the float fees 6f and 3f arriving as numbers that concatenate to "6" and "3". `LdoString` should return 0, so the script loads cleanly.